The consent dialog factory no longer builds against the support library and consent component available to this module. The FragmentManager type it names does not resolve, and the logger provider no longer offers provide(). It should compile again, still log SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE as before, and stop exposing createDialog to code outside the module.

Today ConsentDialogFactory.createDialog imports android.support.v4.app.FragmentManager. When the dialog would be shown while the activity is closing, it fetches ConsentComponent.FACTORY.getConsentComponent(context).cpopWrapperProvider and calls provide() inside a run block to get something it can logEvent a GenericError on. In this build the fragment manager class is exposed as android.support.v4.app.dv, which is an unclear name. I'll import it aliased as FragmentManager so the createDialog signature and body keep reading the same. The provider now hands its value out through get(), which probably returns a more general type, so I cast the result to EventLogger and import that type. I'll keep the existing run block rather than switch to the let-style chain that FullScreenConsentDialog uses, because the result is the same.

createDialog becomes internal. ConsentFlowLauncherImpl now calls ConsentDialogFactory.createDialog in place of ConsentModalDialogFragment.show, and I still need to confirm that every caller sits inside this module. The cast throws at run time if the value is not an EventLogger, so I need to check what cpopWrapperProvider is actually bound to. A test should cover showing during activity closure and assert that the SHOWING_DIALOG_DURING_ACTIVITY_CLOSURE error reaches the logger.